The download tests for jobs 11–14 only prove that a failed download shows its error and can be retried, and that a video without the download role is refused. Nothing checks that two selected videos both download and are listed as downloaded with their size, that a long-press delete removes a video's file, or that pausing stops the file from growing and resuming finishes the whole file. These are the download flows users rely on most. They need coverage that runs against the stub server, and each scenario must start from a clean download manager.

Today VideoDownloadTest does its setup in setUp. It resets StubServer, waits for EverStarApplication.userInfo, and registers a large free space with ShadowStatFs for the external and data directories. Then it creates the VideoDownloadService controller into an instance field. Its helpers are all private. `video` builds an OriginalVideoBean, `send` sends a download action intent to the field's service, `waitLong` polls for up to 60 seconds, and `status` reads the DownloadStatus from VideoDBManager. The refusal test builds the course-201 selection screen inline through MediaPlayPresenter and MediaPlayDoorBell. None of this can be reused outside the class.

The new scenarios are two videos plus a delete, and pause plus resume. They cannot simply be added as test methods here. DownloadManager2 and the downloads it keeps live last for the JVM, so a second download test in the same class would inherit the first one's state. Each scenario therefore goes in a class of its own, so that DownloadManager2 starts fresh. Those classes need the same setup and helpers, and I don't want to copy them.

I considered a shared base class with the @Before, but JUnit runs inherited @Test methods. A subclass would rerun the failure and refusal tests and bring back the very state sharing I am trying to avoid. Instead I make the helpers static and package-private. The setup body becomes a static `startService` that returns the controller, and setUp just stores its result. `send` takes the controller as a parameter instead of reading the field. The selection-screen construction moves out of the refusal test into a static `selectScreen`, and the refusal test calls it. The existing tests keep their behaviour and only pass `service` explicitly. The class comment should point readers to where the other scenarios live and say why they are separate.

Both new tests need the size of a served video. They compare the downloaded list's formatted size, check that a paused file is shorter than a whole one, and check that a resumed file is exactly complete. I add one constant here, 307200 bytes. Its comment notes that it must match videoBytes in stubs/data/misc.json, so the two can't drift apart unnoticed.

Edge cases matter mostly in the pause flow. The pause must happen mid-transfer. So the test has to hold the video at the stub server and wait until the status is Downloading and the file is non-empty before pausing. After Paused it has to let the in-flight writes settle before sampling the length, then confirm the length stays the same. In the two-video flow, every start-service intent the selection screen issues has to reach the same controller. The queue also needs a look. When nothing is running it stops the service and clears pending posts, and the comment there should say exactly which posts get cleared. A download that finishes during that same pass must still be saved, or a test waiting for Finished could hang.

The tests should pin down several things. Both selected videos reach Finished and show up as two downloaded entries with the formatted VIDEO_BYTES size. Deleting one removes its file. A paused file stops growing below the full size. Resume ends with a file of exactly VIDEO_BYTES. The failure/retry test and the refusal test must keep passing unchanged, and this class keeps its name-ascending method order.